In the SuperPowerProtocol frame-end check, the XOR verification keeps its values in variables named bb, cc and dd. Those names say nothing about what they hold, so the method and its debug logs are hard to follow when diagnosing checksum mismatches. The wanted outcome is descriptive names that make clear which value is the frame body, which is the computed XOR and which is the received one, with behaviour unchanged.

The check takes a substring of msg starting at character 6 with length msg.length() - 10 via StringFormatUtils.substringFrom. It XORs that with XorUtils.xorChecksumHex and compares the result against the two characters just before the last two (msg.length() - 4 to msg.length() - 2). For the example in the comment that means comparing the computed value with the byte before the closing F5. The logic is right. The trouble is only that bb, cc and dd force a reader to work it out again, and the "BBC-->2/3/4" log lines print values nobody can tell apart without tracing the code. I am renaming them to bodyHex, computedXor and receivedXor. This matches the wider cleanup in other protocol handlers, such as cellVoltageHex, switchBits and notifyCode.

I am keeping the log message prefixes, the substring bounds and the equals comparison exactly as they are, so output and behaviour do not change. Edge cases are unaffected: very short messages behave as they did. Any existing test on the frame-end check, for example that "EAD10104FF02F9F5" passes and a frame with a corrupted XOR byte fails, should keep passing without edits.